The activity screens look up their layouts, views, strings and colors through hand-made ID holder classes. These classes sit in packages with different names from screen to screen, and their constants are named inconsistently. The web child view uses one such set, while the login, base and deposit screens each use another. This makes the code hard to follow and fragile to build. It also leaves the intent extra prefix under several different names. I want every screen, including the child web view, to refer to the app's resources by their real names, so there is one consistent way to find each resource.

Right now ChildViewActivity imports ColorIds, LayoutIds, StringIds and ViewIds from a `res` package. It uses them everywhere it touches a resource: the content layout `LayoutIds.activityChildView`, the web view container, the toolbar views, the loading toast text, the intent key prefix, the two toolbar colors and the back-confirmation button labels. The other screens do the same thing through holders in `appresources`, `resources` and `AppResources`. Each has its own naming style: camelCase in some, snake_case in others.

The root problem is that extra layer of indirection. It hides which actual resource each constant points to, and it has drifted. The intent prefix alone is `StringIds.intentKeyPrefix` here, `StringIds.extra_prefix` in BaseActivity, `StringIds.extraPrefix` in DepositViewActivity and `StringIds.intent_prefix` in LoginActivity. Each screen uses that prefix to build its intent extra keys, so one shared name for it is worth having. I could collapse the holders into a single wrapper class, but that keeps the mapping layer I want gone. Going straight to the generated `R` class gives compile-time checking against the real resource names and matches what the other screens are moving to. So I will drop the four imports and reference `R.layout`, `R.id`, `R.string` and `R.color` directly.

The mapping I plan to use is as follows. `activity_child_view` is the layout. The view IDs are `webViewContainer`, `toolbarSecondaryView`, `toolbar_title` and `toolbar`. The strings are `page_loading_message`, `intent_prefix`, `back_cancel_label` and `back_confirm_label`. The colors are `toolbar_foreground` and `toolbar_background`. Several of these names don't mirror the old constant names: the foreground color was `toolbarTextColor` and the title view was `toolbarTitle`. So I still need to confirm that each name exists in the resource XML and points to what the old constant did. A wrong match that still compiles would change colors or labels without any error.

No new import for R should be needed if this activity lives in the same package as the generated R class. The other screens use `com.cydalor.cydalor_core`, so this one probably does too, but I'll check. The behavior of the calls themselves stays the same. The foreground color still goes through `ContextCompat.getColor`, and the background still goes through `getResources().getColor`. The title and URL are still read from the prefix plus `.title` and `.webViewURL`, and the URL is still URL-decoded afterward. The only thing that moves is where the prefix string comes from. Any code that starts this activity has to build its extras from the same `intent_prefix` string and the same suffixes. I'll check those senders as part of this.

The holder packages themselves still need to be dealt with. Once every screen has stopped importing them, they can be removed. Until then, a leftover import anywhere will keep them alive. I also need to make sure no other file in the project still refers to `res.*Ids`.

For testing, the key check is that the project builds with the holder classes gone. After that, a test should confirm the child view opens with the expected title and URL taken from the prefixed extras. It should also confirm the loading toast and the back-confirmation buttons show the right text, and that the toolbar gets the intended foreground and background colors.